In NovelViewActivity's writeResponseBodyToDisk, the local variable for the novel text file written to disk is named futureStudioIconFile. The name has nothing to do with what the method handles, which is a downloaded novel file that is stored encrypted or deleted after a failed write. Anyone reading the encryption and cleanup logic has to translate the name in their head. The variable should be named after what it holds, with no change in behavior, as part of a wider cleanup of misleading local names across the app.

The method writeResponseBodyToDisk reads the response body stream and creates a File from localFilePath. For full views, meaning tasterYn is "N", and only when the file does not exist yet, it encrypts the text with StringEncrypter and writes it through a FileOutputStream. On any exception it calls deleteNovelFile with the file's path so that textGetBackground will not later treat a partial file as complete. Throughout this code the local File is called futureStudioIconFile. Its purpose is unclear from the name, and a novel file is what it actually refers to.

I am renaming it to novelFile at each place it appears: the declaration, the assignment from localFilePath, the exists() check, the FileOutputStream constructor, and the three deleteNovelFile calls in the catch blocks. The rename has to cover all of them or the method will not compile. The variable is local to the method, so nothing outside it depends on the name. I am not restructuring the try/catch blocks or merging the repeated delete calls. That would go beyond a naming cleanup and could change the cleanup behavior.

Similar cleanups are happening elsewhere: isi becomes service, nelo becomes market, secord becomes mode, and journey becomes parsed. This one fits the same pattern. No new test is needed beyond confirming that the build compiles and that downloading and reopening a full novel still behaves the same: the encrypted file is created once, left alone if it already exists, and removed when the write fails.